On the movie credits screen, the credit and cast results come back from TMDB, and the screen is then updated from a callback. That update has to run on Android's main thread. Otherwise the UI can crash or fail to refresh. The credits should load and display reliably.

Today `tmdb()` builds a Retrofit client with only a base URL and a Gson converter. `MovieCreditPresenter` implements Retrofit's `Callback` and passes results on to `MovieCreditActivity`. That means `onResponse` and `onFailure` run on whatever executor Retrofit uses by default. On Android that is usually the main thread. The presenter should not rely on platform detection for this, though. Any path that touches views from a background thread is a real risk.

I'll set the callback executor explicitly, using a `Handler` on `Looper.getMainLooper()` through a `post` method reference. This keeps the fix inside the client factory. The other option is to wrap each activity update in `runOnUiThread`, which spreads the thread handling across callback sites. Other presenters that build their own Retrofit clients probably need the same treatment and still need a look. A test should confirm that both success and failure callbacks arrive on the main looper.